When an SMS offer arrives with no banner, logo, headline or description, the offer wall shows the literal word "null" in its place. The view should stay empty instead. Today users see a broken-looking placeholder on incomplete offers.

In SmsOfferObserver, when sMSOfferRequestModel is non-null, I pass each of getBanner(), getLogo(), getHeadline() and getDescription() through String.valueOf before assigning them to smsBanner, smsLogo, smsTitle and the description field on SmsOfferAdapter. String.valueOf on a null reference returns the four-character string "null". That string is not blank, so the adapter treats it as real content and binds it rather than clearing the view. The fix is to assign the getters' values directly and let a missing field stay null.

I don't want to map null to an empty string here. Passing null through is what tells the adapter a field is missing. I still need to confirm that SmsOfferAdapter and its binding code accept null, for example through a null-or-blank check, and don't dereference the value. A test should feed a model with each field null and assert the adapter holds null and the bound views are empty, not "null". Non-null values should still pass through unchanged.